On MIPOperationInAtomicSwcInstanceRef, the relation-info constants for contextPPort, targetProvidedOperation and the HasOperation owner link are all null. Any code that reads relation metadata through these constants gets nothing, so it cannot navigate or describe these associations. That affects generic traversal, serialization and validation. The opposite end on MIAbstractProvidedPortPrototypeARRef has the same gap for its pOperationInAtomicSwcInstanceRef owner link. The constants should return real relation descriptors, like other model interfaces do.

Right now the interface declares three MDFRelationInfo constants and sets each one to null: CONTEXT_PPORT_RELATION_INFO, TARGET_PROVIDED_OPERATION_RELATION_INFO and HAS_OPERATION_POPERATION_IN_ATOMIC_SWC_INSTANCE_REF_OPERATION_OWNER_RELATION_INFO. Their name constants ("contextPPort", "targetProvidedOperation" and the owner string) are already in place. So anything that looks up a relation by its info object hits a null. That probably shows up as an NPE, or as the relation being skipped without notice.

The fix is to give each constant a concrete relation-info implementation. There is one class per relation: a contextPPort one, a targetProvidedOperation one and a HasOperation one, named after the interface. One generic instance built with parameters would be the other option. I'm not taking it, because dedicated classes keep each relation's cardinality, target type and opposite end in one place. Interface fields are implicitly static final, so each descriptor is built once when the interface initialises.

The opposite side has to match. MIAbstractProvidedPortPrototypeARRef's P_OPERATION_IN_ATOMIC_SWC_INSTANCE_REF_CONTEXT_PPORT_OWNER_RELATION_INFO is also null today and needs its own instance. Its class name there, MIAbstractProvidedPortPrototypeARRef$4, is unclear, and I still need to check that it resolves and pairs with the contextPPort descriptor. Tests should check three things: each constant is non-null, its name matches the string constant, and the contextPPort info and the owner info on the port side name each other as opposites. Loading both interfaces together is worth a test too, since each descriptor may reference the other at initialisation.